The About group in settings has no developer entry. Searching "Developer" finds nothing, and the About group disappears when the query matches none of Updates, Version, Contact, Report a problem or Crash. I want a developer row in About that shows whenever the About title matches or the query matches "Developer". The Notifications group must still show its "no bells" line when there are no channels, with the same look as today.

AboutBody works out `update`, `contact` and `report` from `search.shows(title, …)` and returns early when all three are false. A "Developer" query therefore hides the whole group, and nothing inside it would show developer details anyway. I'll add a `developer` flag from `search.shows(title, "Developer")`, include it in the early-return check, and render the row last in the SettingsGroup, after Report a problem. This follows the existing `if (flag) …invoke(currentComposer, 0)` pattern. Matching the title probably turns every flag on, so a plain "About" search shows the new row too. The row's body goes in a new branch of the shared AppUpdateLambda2 dispatcher. That class already dispatches other composable pieces, such as CaptionPreview, so I'd rather add a branch there than create a separate composable.

While I'm in this screen, I'll move NotificationsBody's inline empty-state Text, `settings_bells_empty` with ROW_INSET and 14.dp padding in onSurfaceVariant bodyMedium, into another branch of the same class. It still only shows when `shown` is empty. I still need to check that the new branch uses the same string, padding, colour and style, so nothing looks different. Tests should check three things: "Developer" shows the About group with only that row, unrelated queries still hide About, and an empty channel list shows the bells line exactly once.